In the generated page class for the menu provider's getMenu view, two of the static Integer fields have names that say the wrong thing. The field named with a 3 holds the value 2, and the field named with a 4 holds the value 3. Both are passed as part indexes when the page writes its static fragments between the remoteLink tags. Anyone reading or debugging the menu output is misled about which fragment is being written. Please rename these two fields so each name matches its value and says what it is used for. The rendered menu must not change.

Today the class declares a run of static Integer fields, CONST_INT_0 through CONST_INT_8, and sets them in the static initializer. The values do not follow the names: CONST_INT_4 is set to 3, CONST_INT_3 to 2, CONST_INT_2 to 4, and CONST_INT_5 to 5. In the render method these fields are the only arguments to a series of callCurrent calls, and some results are stored as the "body1" property. Between those calls come the remoteLink tag invocations for the status, log, statistics, actions and config menu entries, each pointing at the menuProvider controller's getMenu action.

The confusion comes mostly from CONST_INT_3 and CONST_INT_4. CONST_INT_3 (value 2) is the argument to the call right after each of the first four remoteLinks: array[17], array[21], array[25] and array[29]. So it is probably the index of a static HTML fragment that repeats between the menu entries. CONST_INT_4 (value 3) is used once, at array[18], for the body that becomes "body1" before the "log" link. A reader who sees CONST_INT_3 expects part 3 and gets part 2. That is the mismatch to fix.

My plan is to rename these two fields to HTML_PART_2 and HTML_PART_3, so each name carries both its value and its role. I keep the values, the assignment order in the static initializer and every call site exactly as they are. This way the class produces identical calls, and only the reading gets easier. One alternative is to drop the fields and pass literal integers. I reject that because it moves further from the class's existing pattern of named static constants, and a bare 2 says nothing about its purpose. Another alternative is to keep the CONST_INT_n scheme and renumber it so names match values. That would mean changing CONST_INT_2 as well, for no gain in meaning.

I leave the other fields alone. CONST_INT_2 holds 4 and is still misleading. But they are used in mixed roles here: as the tag's third argument inside the remoteLink argument arrays, and as the argument to calls whose result becomes "body1". Naming them well needs a closer look at what each index selects, so I keep this change to the two fields whose role is clear from the code.

Edge cases are small. I must replace every reference. CONST_INT_3 appears six times: once in the declaration, once in the static initializer, and in four render calls. CONST_INT_4 appears three times, with one render use at array[18]. If I miss any, the class fails to compile rather than misbehaving, so the compiler catches omissions. The fields are private, so nothing outside this class can refer to them. I still need to check whether any tooling or generation step rewrites this class, because it might bring the old names back.

A test should pin down that the getMenu view renders the same markup before and after: the five remoteLink entries in the same order, each with the same params choose value and update target "header", and the same static fragments between them. If there is a way to check the sequence of part indexes written during render, the test should assert the order of 2 after each of the first four links and the single 3 before the log entry.